The error handler in TransportComponentProvider checks for wrapped exceptions, but the wrapping it now sees comes from RxJava: undeliverable errors arrive wrapped in UndeliverableException. Because of this, they reach MainApplication still wrapped instead of showing the real cause. The handler should unwrap these so the underlying error is reported.

The handler casts the incoming object to Throwable. If it is a WrapperException, it replaces it with its cause, but only when that cause is non-null. Only one level of wrapping is stripped, and a wrapper with no cause passes through unchanged. The trouble is that errors routed through RxJava's global error path arrive as io.reactivex.exceptions.UndeliverableException. They fail the instanceof test and are passed on still wrapped. The surrounding files probably stop throwing or needing WrapperException, so I am switching the check and the import to UndeliverableException rather than adding a second branch.

The rest of the logic stays as it is: single-level unwrap, and a null cause keeps the wrapper. I still need to check whether anything else in the project still produces or catches WrapperException and update it. A test should check three things. An UndeliverableException with a cause is reported as that cause. One with no cause is kept. A doubly wrapped exception loses only the outer layer.